The paywall opens with no product pre-selected. The first product should start out highlighted, so users see a default choice. Separately, when the product-fetching coroutine is cancelled, the loader currently logs a failure and returns an empty list instead of letting the cancellation through.

The function that builds the product UI models ends by copying the list and replacing its first element with a copy whose templateProduct is also a copy. That copy changes nothing, so no product is marked selected. It looks as if the flag was meant to be set there and got left out. Passing isSelected = true into that copy fixes it. The isNotEmpty guard already covers an empty product list. I am only touching index 0, not clearing the flag on the others. If the templates can arrive already selected, that needs a look.

In the fetch path, a broad catch of Exception around SubscriptionProductsLoader.fetchSubscriptionProducts also swallows CancellationException. A cancelled job then logs a spurious error through FileLogger and returns emptyList() as if that were a normal result. I'll add a catch for CancellationException first that rethrows it, and leave the generic handler for real failures.

Tests should check two things. With a non-empty list, the first item has isSelected true. Cancelling during the fetch should propagate the cancellation rather than return an empty list.